Tests that have to wait for something to slide into place, such as a pager page after a tab tap or a drawer opening, each build their own ad-hoc frame pumping. One test idles a second and then draws once. Another loops over hand-drawn 480x800 frames. The wait should work the same way a device does it, through one shared helper, so that sliding animations settle reliably across tests.

Right now JytScreens.tab idles the main looper for a second, lays out the root, draws it once into a canvas the size of Finger.WIDTH by Finger.HEIGHT, and lays it out again. XiexinTabsTest keeps its own 480x800 canvas and loops 16 ms idles with a draw each step, up to 40 times or until the drawer is open. The trouble is that under Robolectric the host draws no frames of its own. What slides probably moves only as it is drawn, so a single draw after a long idle can leave a pager or drawer partway along. I want one Finger helper that, for a given number of milliseconds, idles 16 ms, lays out, and draws into one Finger-sized canvas each step, then lays out once more at the end.

Both call sites then use it. The tab helper passes 1000 and the drawer test passes 640 (40 × 16), with the drawer test's open check kept as an assert afterwards. The loop's bound is strictly "t < millis" in steps of 16, so a non-multiple rounds up by one frame. Because the frames are now laid out at Finger's size, XiexinTicketTest probably no longer needs its w480dp-h1600dp qualifier or the comment about it, but that still needs a check. The tests should confirm that the drawer is open and the tab's page content is showing after the frames run.